The main screen has no menu, so there is no way to reach the settings, advanced settings or About screens from it. It should get an options menu whose entries open those three screens, and the main screen should close behind them.

MainActivity only shows the mosque names and today's six times and hands over to the Adan notice at prayer time. It defines no onCreateOptionsMenu or onOptionsItemSelected, so the settings screens are unreachable from it. I plan to inflate a menu resource and map each item id to ActivityPref, ActivityPref_2 or A_propos_de. Each choice starts that screen and calls finish(). I finish instead of keeping MainActivity on the back stack because ActivityPref's save and back paths start a fresh MainActivity themselves, so the new one reads the updated preferences. Unknown ids fall through to super.

The menu XML and its ids probably still need to be created. In MainActivityTest I loop over the three item ids. For each one I build a fresh MainActivity, because the previous one has finished. I assert that clickMenuItem returns true, that the next started activity's class name matches the expected screen, and that the activity is finishing.